Reference lists validate each item through the app's data-layer ModelValidation and its overloaded validate. Validation is moving to the shared API validation package, with a per-model check for each type. This presenter should use it so reference pages are still checked item by item.

Today ReferencePresenter imports ModelValidation from the mobile data.api package. In onPageLoaded it calls ModelValidation.validate on every Reference in the loaded page, and an empty page does nothing. The project is moving to the ModelValidation class in the api.cs.validation package. There, checkReference is the per-type entry point, and it is being made public so callers can reach it. ReferenceRatingPresenter gets the same update, EditHangoutView moves to checkHangout, and GcmService moves to a separate NotificationValidation. So I want to call the specific check rather than rely on a generic validate overload.

The fix is small here. I swap the import and call ModelValidation.checkReference(reference) inside the loop. The loop itself stays, so every item is checked and empty pages still do nothing. checkReference throws ModelValidationException on a missing id or experience. I should check how that exception reaches this presenter and whether callers expect the same behaviour as the old validate. I also want to confirm that no remaining code still imports the old data.api class. A test should pin down two things: a page with a reference that has no id raises the validation error, and a valid or empty page passes silently.